The app test driver is flaky. After the gateway join, the LAN scan it started is left running, so a page that later begins its own scan does not get a fresh one. The helper that waits on the main looper also gives up too soon on a loaded CI machine. Tests should pass reliably.

During setup, AppDriver waits until `found` holds the gateway plus all its devices, joins the network through LoopbackWifi, and waits for `joined` to become true. The scan it started on `lan` is never stopped. As I understand it, a running scan is not restarted, so when a page under test begins its own scan it probably just attaches to the old one instead of starting fresh. Its results then depend on what the driver's scan had already delivered. I'll call `lan.stopScan()` once the join has finished, so every page scan begins clean.

The `until` helper idles the main looper in 100 ms steps, with a 100 ms sleep each time, for at most 100 iterations. Its doc comment calls that 10 s. I'll double the cap to 200 iterations and change the comment to 20 s. Making each step longer would slow every wait that succeeds early, so a higher iteration cap is the better fix.